When an image item's activity count badge, view count or duration changes and nothing else does, the item is still treated as unchanged, so the list does not redraw it and shows stale values. Equality and hashing for image items need to take these three properties into account so updates to them show up.

ImageItem compares itself field by field: the content comparison checks playAction, stretchToFit, isOnDeck, the three image paths and more, and hashCode folds in the same set with the 31 * result pattern. Three fields are left out of both: activityCountBadge, numberOfViews and duration. Two items that differ only in those therefore count as equal. Any diffing that depends on this comparison would then skip the rebind, which is probably why a new badge count or view count never appears.

I'll add the three fields to both methods, right after isOnDeck, so equals and hashCode stay consistent. activityCountBadge is an object, so it goes through Objects.equals and Objects.hashCode, which handles null. numberOfViews and duration are compared with != and hashed through Long.valueOf(...).hashCode(). That fits their being primitive longs, which I should confirm. A test should build two items that are identical except for each of these fields in turn and assert that they are unequal. It should also assert that items with equal values, including a null badge on both, are equal and have equal hash codes.